The dispatch box still ships wares and pays out cash itself, even though shipping and cash now run through the messenger courier. Players can still send loads, deliver orders or collect cash at the box, which competes with the courier flow. Every action at the box, in the block and in its menu alike, should hand the shipments and cash over to the owner's courier and return the loaded wares. This retires the box cleanly without stranding anything already in it.

Right now DispatchView does the old work. Pressing field 2 calls Shipping.arrive and Shipping.payOut and warns about full pockets when nothing was paid out and cash stays behind. Button 0 calls Shipping.sendFree, button 1 calls Shipping.deliverOrder, and a bundle sound plays when something leaves. The block's own right-click is already moving to a single handover, so the menu has to match. Otherwise the screen becomes a back door into retired shipping.

I'll route field 2 and both buttons to DispatchBoxBlock.handOver(level, box, player, List.of()). I'm keeping buttons() at 2 and not dropping a button, because the client screen probably still lays out two buttons, and changing the count would mean touching that too. The owner claim in press stays, so an unowned box still gets an owner before the handover. The empty list probably means no wares come from the menu itself, but I still need to check what handOver does with that argument. The sound and the pockets-full message go away here, so handOver should give any feedback. A test should check three things: pressing either button or field 2 leaves the box's cash at zero and the shipments with the courier, and no new shipment is created.